The firmware update list screen still overrides the old lifecycle hook names (initView and initRecyclerView) while the base activity now uses a different set. The screen needs to plug back into the current hooks so its device list and recycler view are set up again.

The base activity now runs a fixed sequence in onCreate: initParams, view binding, initPresenter, initViews, presenter attach, toolbar setup, initWidgets, initData and initListeners. FirmUpdateListActivity still overrides initView and initRecyclerView. Those names are probably no longer hooks, so with @Override the class won't compile, and even without it the setup would never run. I map initView to initViews, which builds the device list and the ChooseDeviceAdapter. I map initRecyclerView to initWidgets, which sets the layout manager and the divider decoration. This matches the renames in FAQActivity, AboutActivity and ComponentsActivity.

Order is the edge case. initWidgets runs after initViews, so the adapter exists before the recycler is configured. initWidgets also calls presenter.setUpdating(false), so the presenter must be assigned by then. Where this class creates it still needs a look, and it probably belongs in initPresenter. A test should open the screen and check that the update devices are listed and that no null presenter is hit.